Every integration test that talks to the local club server repeats the same setup and teardown. It starts the server from a data file, looks up the application and its API URL, sometimes marks the privacy policy as already shown, and stops the server afterwards. ResetPasswordTest, ClubInviteTest, PushTest, DeepLinkTest, FindClubsTest and others each carry their own copy. The copies are easy to get slightly wrong, for example by forgetting the stop call or the policy step. I want one shared, declarative way for a test class to say which data file its server uses and whether the policy counts as accepted, with no change in what the tests check.

Right now ResetPasswordTest keeps three fields: a ClubServer, the SyvonexApplication and an apiUrl string. A @Before method calls StartApp.serve with the reset-data JSON, fetches the application from RuntimeEnvironment, and reads the URL through app.getComponent().getApiHelper().getApiUrl(). It then marks the privacy policy as shown through PrivacyPolicyPreferences. An @After method stops the server. The same block, with a different data path, sits in ClubInviteTest, PushTest, DeepLinkTest and FindClubsTest. Some of them, DeepLinkTest and FindClubsTest for instance, leave out the policy line.

I'm moving the lifecycle into a JUnit rule that StartApp owns, StartApp.Server. It is built with the data file path and has an opt-in policyAccepted() that returns the rule itself, so it can be chained in the field initializer. A rule is a better fit than a shared base class because these tests already extend nothing and carry their own runner and GraphicsMode annotations. It also keeps the start/stop pairing in one place, so a test can't leave a server running. I'm leaving the policy flag opt-in rather than always on. DeepLinkTest and FindClubsTest don't mark it today, and switching it on for them might change which screen the splash routes to.

The rule also exposes apiUrl(), which replaces the cached field. Every StartApp.signIn(apiUrl, ...) call becomes signIn(server.apiUrl(), ...). That includes the private assertRefused helper here and PushTest's call helper, which builds a URL from the same value. The application field becomes a final field initialized from RuntimeEnvironment.getApplication(). I need to check that the Robolectric runner has the application ready when the test instance is constructed, before rules run. I expect it does, since Robolectric sets up the environment before instantiating the test class, but I'll confirm it. Inside the rule, apiUrl() probably has to be read after the server starts and the application's component exists, so it should be computed lazily or in the rule's before step, not in the constructor. The rule also has to stop the server even when a test throws, which means stopping in a finally block around the statement. ExternalResource gives that for free.

The imports for ClubServer, Before and After go away in each converted file, PrivacyPolicyPreferences goes from the files that marked the policy, and Rule comes in. FindClubsTest also loses a couple of unused Android imports. The `mail` field and the `token` field stay as they are. Other test classes that aren't listed probably follow the same pattern and need the same conversion. StartApp.serve may then have no callers left, and I should check that before deciding whether to keep it.

The existing tests are the check. The reset flow must still sign in with the new password and refuse the old one, the mismatch case must still leave the old password valid, and the push and deep-link tests must pass unchanged. A server left running between test methods would likely show up as a port clash, so running a whole class in one go exercises teardown too.